The coroutine dispatcher abstraction that call handling, ringtones, push handling and media playback inject has a misleading name. It reads as a colour-scheme provider, and its members are called "dark" and "light" even though they pick the thread a coroutine runs on. Anyone reading `CallServiceController` or the media player code has to guess which one means background work and which means the main thread. I want the injected type and its members named for what they do: a background I/O dispatcher and the main dispatcher. Runtime behaviour should not change.

Right now `CallServiceController` takes a `dispatchers: ColorSchemeProvider`. Every fire-and-forget handler except `callReconnected`, `callReconnecting` and `logTwilioMessageEvent` launches on `appScope` with `dispatchers.dark`. That covers `resetRtcStats`, `onRingingOutbound`, `onStats`, `onCallQualityWarningsChanged`, `onDisconnected`, `onCallException` and `clearCallSession`. `onCallMessageReceived` uses `withContext(dispatchers.dark)`. `callReconnected` deliberately launches without a dispatcher, and its comment refers to `dispatchers.dark`. In the related classes, `dark` wraps use-case calls, repository access and logging. `light` wraps every ExoPlayer call in `MediaPlayerProvider` and `playRingtone` in `RingtoneInteractor`. So `dark` is probably the I/O dispatcher and `light` the main dispatcher, which ExoPlayer needs. The names say nothing of this, and that is the whole problem.

I'll rename the type to `CoroutineDispatchers` and its members to `io` and `main`. I'll do it in one step across every consumer rather than add aliases or keep the old type alongside it. Two names for the same thing would leave the confusion in place. I considered injecting `kotlinx.coroutines.Dispatchers` directly and dropping the abstraction. That would lose the ability to substitute test dispatchers, and it would change more than a naming fix should. The mapping has to be exact: every `dark` becomes `io` and every `light` becomes `main`. A slip here would move ExoPlayer calls off the main thread, or move network and storage work onto it. I'll check each use site against that mapping rather than doing a blind textual replace.

Beyond this file, the rename touches `RingtoneInteractor`, `FirebaseMessagingHandlerService` (a field-injected `lateinit var`) and `MediaPlayerProvider`. The dependency-injection module that binds the implementation also needs updating, along with any other consumers and any test fakes that implement the interface. The comment in `callReconnected` must name `dispatchers.io`, so it stays accurate about what that method does not use. I also need to check that no code uses `ColorSchemeProvider` for actual theming before the old name disappears. If something does, the two concepts need separating rather than renaming.

Nothing in the controller's control flow changes. The launched handlers still return their `Job` or `Unit` immediately. `onCallMessageReceived` still suspends until `sendMetadata` finishes. `callReconnected`, `callReconnecting` and `logTwilioMessageEvent` still run on `appScope`'s default context. The main risk is swapping the two members somewhere, or missing a binding so injection fails at runtime.

Tests should inject distinct test dispatchers for `io` and `main`. They should assert that each launched handler in `CallServiceController` runs its use case on the `io` dispatcher, for example that `disconnectedUseCase.fetchCallDetails` is called only after the io dispatcher advances. They should check that `onCallMessageReceived` does not return before `sendMetadata` completes. For `MediaPlayerProvider`, a test should confirm that player calls such as `prepare` and `seekTo` run on the `main` dispatcher. Together these pin the mapping so a later swap is caught.